The alarm editing screen's view interface is still called SettingsPresenterView, and it sits next to SettingsPresenterView2 and the general settings types. It serves the alarm edit presenter and AlarmSettingsFragment, so the name hides what it is for. It should be renamed to match the alarm edit contract, with behaviour left unchanged.

Right now the interface SettingsPresenterView extends ConnectionListener and declares the show methods, such as showCount and showDetail, that AlarmSettingsFragment implements. AlarmEditPresenter keeps it as its view field and takes it in its constructor, which passes it on to NetworkAwarePresenter. The same type appears in PresenterFactory's createAlarmSettingsPresenter and in this factory's create method, which returns an AlarmEditContract. The presenter is AlarmEditPresenter, but its view is named after settings, and it is easy to mix up with SettingsPresenterView2. I'll rename the interface to AlarmEditView so it pairs with AlarmEditContract. I won't add a new interface alongside the old one, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the presenter field and constructor, the import and parameter in PresenterFactory, this factory's create signature and import, the fragment's implements clause, and the doc comment that mentions the old name. The order of the create parameters stays the same. Other users of the old name probably exist, so I'll search the project for any that remain. A compile check is the main test. A unit test could also confirm that create forwards a mocked view to the presenter unchanged.